The tag filter activity for the home-school flow works, but it is hard to maintain. Its launch helpers and its label-filtering override use placeholder names like z, z2, jArr, i and arrayList2 through arrayList5, so a reader cannot tell which boolean means which, or which array holds the filter ids. Callers can easily mix up the two adjacent boolean flags. I want every parameter and local given a meaningful name, matching the names already used in the null-check messages. Behaviour, intent extras and filtering results must stay exactly the same.

Today the class has a static launch and launchFromFragment that forward to the companion, plus an override of filterByLabels. The companion methods take a context, an initial selection list, two booleans, a long array, a third boolean and an int. They build an intent through CustomerTagSelectConfigNewStyleActivity.createIntent and retarget it with setClass. They put the array under "filter_id_array" and the last boolean under "all_parent", then start the activity with the int as the request code. The only hint about which parameter is which comes from the Intrinsics.checkNotNullParameter strings "initSelected" and "tagIdArray" and from the argument order passed to createIntent.

The problem is readability, not behaviour. With three booleans named z, z2 and z3, it is easy to swap the self-tag and corp-tag flags when editing a caller or the forwarding wrappers. In filterByLabels the chain of arrayList2 through arrayList5 hides what each collection is for: the final result, the tags kept in one group, the non-empty groups. I will rename the parameters to initSelected, isContainsSelfTag, isContainsCorpTag, tagIdArray, allParent and requestCode. Two of these match the existing check messages, so the messages and the names finally agree. I will not rewrite the logic into streams or Kotlin-style helpers, because a rename alone is easy to verify and carries no behavioural risk. The check message strings, including "it.mTagItemList" and "context", stay as they are.

The filtering semantics must come through the rename exactly. When allParent is set, the result of super.filterByLabels goes back as is, including a null result. Otherwise a null or empty group list yields an empty list, not null. Each group's tagList is replaced with a new list holding only the tags whose id is in filterIds. A null filterIds keeps nothing. Groups left empty are then dropped. The replacement mutates the group objects that super returned, and I keep that in-place mutation rather than copying groups, since changing it would change behaviour. In the first loop the iteration variable becomes group and the kept list becomes keptTags. The second loop reuses the name group in its own scope, which is fine in Java.

In launchFromFragment I will also drop the explicit (Context) cast on fragmentActivity in the createIntent call, since a FragmentActivity already is a Context. I still need to check that createIntent has no overload taking a more specific Activity type, which could change which method gets picked. The static wrappers must forward arguments in the same order as before. The two adjacent booleans are the exact spot where a rename slip would go unnoticed by the compiler.

Nothing else should need to change. Parameter names are not part of the Java call signature, so existing callers keep compiling. I will still glance at callers to confirm they pass the self-tag flag before the corp-tag flag, now that the names make that order visible.

A test should pin down that launch puts the given array under "filter_id_array" and the flag under "all_parent", targets this class, and forwards the request code unchanged. For the filter, it should check three cases. Ids {3, 7} turn a group with tags 1, 3 and 5 into one holding only tag 3, and a group with tags 2 and 4 is dropped. A null filterIds produces an empty list. With allParent set, the super result comes back untouched, including null.